The branches of this lambda that build a wrapped Throwable by reflection (cases 65 through 68) guard the construction with a try/catch. The caught failure goes into helpers with opaque names, `_1do.A00` and `_1Ow`. Nothing in this file says what those helpers do. A reader can only learn that a failed construction turns into a null result by going to look at them. The code should show that meaning directly: the failure is kept as a value, and that value becomes null for the caller. The behaviour for callers must stay exactly the same.

Each of the four branches does the same thing today. It tries to build a Throwable from the cause: through `Constructor.newInstance` with the message and cause or with the cause alone, or by building an error and calling `initCause(cause)`. Anything thrown while doing so, including a throw from the constructor itself, is caught and handed to `_1do.A00(e)`. The branch then returns null if the result is a `_1Ow`, and otherwise returns the created throwable. The existing comment already says this in words, but the names give no hint of it. That makes the code hard to check: a reader has to trust that `_1do.A00` always yields a `_1Ow` and that nothing else does.

I will use a small, plainly named holder in package X, `CaughtFailure`, which keeps the caught exception as a field. Each catch block will build that holder directly, and each null check will test for it. I also considered removing the wrapper entirely and returning null straight from the catch block. That would be shorter, but it would change the shape of these branches away from the usual "failure as a value" pattern, and it would drop the exception. Keeping the exception in the holder leaves room to log or inspect it later. Since the created value is then tested only by an `is` check, the result stays the same: a null on failure, and the built throwable otherwise. The comment inside case 65 needs new wording so it names the holder instead of `_1do.A00` and `_1Ow`. The two old imports go, and the new one comes in.

One thing needs checking: other code in the project may still use `_1do.A00` or test for `_1Ow`. If any of it mixes values from both forms, an `is` check would stop matching, so those places should probably move to the same holder. A test should confirm, for each of the four cases, two things. When the constructor throws, the lambda returns null. When it succeeds, the lambda returns the same throwable instance with its cause set.